The recommended-site data access still reads its content URI from the old constants holder, while the other tables now take theirs from the shared database contract. Its "clear everything" method is also misleadingly named `hasRecords`. Callers need the same plainly named way to clear the table that the other data sources offer.

`SiteDBProxy` inserts, queries and clears the recommended URL set through `DBConstants.URI_RECOMMEND_URLSET`. `SearchEngineDBProxy` and the new banner, hot-word and splash-ad providers all use `DbContract` URIs instead. I will move the three uses here to `DbContract.URI_RECOMMEND_URLSET` so every table resolves its URI from one place. I still need to check that the constant exists there with the same value, and whether anything else still depends on `DBConstants`. The other odd thing is `hasRecords()`: despite its name, it calls `delete` on the whole table and returns that result.

Renaming it outright would break any caller that uses it now. So I will keep `hasRecords()` as it is and add `deleteAll()`, which just delegates to it. That matches the name the other DAOs expose and the same shim in `SearchEngineDBProxy`. A test should insert a site, call `deleteAll()`, and then confirm that `queryByText` finds nothing. It should also check that `deleteAll()` returns the same boolean as `hasRecords()`.